The mapper that turns a stored order into an order-history list item is declared as mapping Any? to Any?. Callers therefore get an untyped result and must cast it. Inside, it calls the payment use case, the address parser and the OrderListItem and OrderAddress constructors with names that no longer match those declarations, so the order list cannot be built from it. I want it to take an Order and return an OrderListItem. Every list field should be filled from the right order value, so that the order history shows correct numbers, payment, addresses, route and status colours.

Today the mapper implements BaseMapper.EntityMapperArgument<Any?, Any?>. It casts the incoming item to Order and builds a payment label through getProfilePaymentUseCase.getPaymentLabel, using the named arguments paymentId, companyId and fiscalizeTaxi. It asks the injected instance for getPaymentIcon and maps routeList straight into Coordinate objects. It then fills OrderListItem with names such as orderNumber, orderType, summaryFormatted, paymentLabel, addressesList and statusLabelColor. Those names, along with sourceType = 0 on AddressUtil.parseAddress and text on OrderAddress, do not match the current declarations. The untyped signature hid this from callers and left them casting.

I plan to type the interface as EntityMapperArgument<Order, OrderListItem> and give responseToCached a matching signature. I prefer this over keeping Any and casting at the call sites because the compiler then checks both ends. The neighbouring provider mappers are being tightened the same way. The existing `item as Order` cast becomes redundant but does no harm.

The renames need care, because several target names are reused with a different meaning. In OrderListItem, `status` now takes order.statusDescription, while the raw order.status goes to `statusGroup`. `paymentType` receives the human-readable label, and the raw type with its "CASH" fallback goes to `payment`. `summary` gets the formatted string and `summaryCost` the raw order.summaryCost. `addresses` holds the OrderAddress list, while `addressList` carries order.addresses unchanged. Swapping any of these pairs would still compile, so I have to match each one by meaning. On the call side, getPaymentLabel takes pan, corporateId and forceCreateOrderWithCard, which I set to true. getPaymentIcon is called on the GetProfilePaymentUseCase type, not on the instance. The first-address text uses fullCity = false before falling back to the plain parse.

For the route, I keep only the routeList elements that are Coordinate before copying latitude and longitude. If the list holds other point types, those are now skipped and the route can come out shorter or empty rather than null. Several existing failure points stay as they are: paymentType!!, statusId!!, currency!!, and last() or first() on an empty address list. I am not changing their behaviour here. The "TAXI" and "CASH" fallbacks and the "RUB" currency fallback also stay.

Other code needs a look. BaseMapper's default responseToCached now names its parameters data and response, while this override keeps arg and item. Kotlin will warn about the mismatch, and any caller passing named arguments needs checking. Callers that cast this mapper's result from Any? can probably drop the cast. I also need to check whatever feeds it to confirm that routeList elements really are Coordinate, or the filter will silently lose the route.

A test should map an Order with every field set and assert each OrderListItem field against its intended source. The test should cover the reused names above: status against statusGroup, paymentType against payment, summary against summaryCost, and addresses against addressList. It should also check the SHOP case, which yields only the last address as a single entry. For other types, one address should give one entry and several addresses should give first and last. statusColor should map "52" and "108" to active_order and "38" to invalid_code_from_sms. Finally, a route that mixes in non-Coordinate elements should keep only the coordinates.